The model builder has collected dead code and redundant noise that makes it harder to read and triggers compiler and IDE warnings. A `toString()` call discards its result, a `ModelBean` is created and thrown away, attributes already returned as `String` are cast to `String`, and values from typed collections are cast to the type they already are. Some bean classes are named by full package even though the short name is already in use in the same file. I want this tidied up so the warnings go away and the code is easier to read. Behavior must not change.

Working through BuildModel, I keep finding statements that do nothing. While reading a property node, `elem.toString()` is called and its result is thrown away. Another element branch runs `new ModelBean ()` with nothing holding the object. Unless the ModelBean constructor has side effects, which I should check, neither statement affects the result. There are also casts like `(String)elem.getAttribute("name")`, but `getAttribute` on a DOM Element already returns String. The message loop casts `m_messages.get(i)` to IMessage, and `getSummarySection` casts `m_summaryMap.get(name)` to `ArrayList<ILineItem>`. If those fields are declared with those generic types, which the warnings suggest, the casts are redundant. The same goes for `(IItemBean)m_model.getObject(parentName)` if `getObject` already returns IItemBean. I need to confirm its signature first, because dropping a cast that is actually narrowing would break compilation.

The fix is to delete and simplify without restructuring anything. I could also refactor the branches that repeat attribute reads for optionclass and optionitem. That would widen the change and risk behavior drift, so I'll keep this to cleanup only. The `com.selnolia.apps.configurator.bean.OptionClassBean` and `OptionItemBean` constructors can use the short names, since the declared types on the same lines already use them. That means the imports or same-package access already resolve. `getSummarySection` can return the map lookup directly. It still returns null for an unknown section name, as its comment says.

The same kind of noise shows up in the model walkers, so I'll sweep those at the same time. In BuildControlList, `onItemEntry` calls `item.getFullName()` and ignores the result. In FireRules there is an unused `count` local. There is also an `ItemReference item = null` declared inside the new-messages loop and never read. Removing these keeps the warning cleanup consistent across the package. The one thing to check is that `getFullName` is a plain getter with no side effects.

This change is meant to leave behavior untouched, so the existing tests should stay the same and still pass. A regression test would build a model from a sample XML file covering properties, option classes, option items and messages. It would then check that the names, paths, ids, message attachments to an item and its parent, and summary lookups all come out the same. That should include the null result for an unknown summary section.